The little-endian reader's skip method is called `skip2`, a name that suggests it skips two bytes when it really advances the position by any count `n`. Every caller in the sprite code has to live with this misleading name. The reader's comments also begin with uppercase tags such as GETBYTE, GETSHORT and SKIP2 that match no method and add noise. The string reader casts and masks more than it needs to. I want a clearer, consistent reader API and cleaner comments, with the decoding behaviour left exactly as it is.

`ResourceReader` holds a byte array and a `position`. `skip2(n)` adds `n` to `position` with no bounds check. The read methods pull signed or unsigned bytes, little-endian shorts and ints, and a zero-terminated string whose characters are stored as 255 minus the byte. The "2" in `skip2` has no meaning in the code, because the method skips `n` bytes, not two. That makes call sites like `skip2(j * 6)` look as if they double something. I'll rename the method to `skip` and fix the field comment for `position` that mentions it.

Renaming means every caller has to change in the same step. The sprite loader and draw routines call it when skipping frame data: 6 bytes per entry in one set of branches and 12 in another, plus one place that reads a short length and then skips it. In that last spot, the local variable `short skip` would sit next to a method of the same name. It's legal Java but reads poorly, so I'll pass `reader.readShort()` straight into `skip`. Evaluation order is unchanged: the short is read first, then the position advances by it, and a negative value still moves backwards as before. I still need to check for any other callers of `skip2` across the project before renaming.

In the string loop, `b` is already an int masked with `& 0xFF`, and it is nonzero inside the branch, so it lies in 1..255. `255 - b` is then 0..254. Re-masking changes nothing, and the `char` cast before storing back into an int changes nothing either. Plain `255 - b` gives identical values. This also preserves the existing interaction with the `while (b != 0)` test, which checks the reassigned value. A stored byte of 0xFF still appends a char 0 and ends the loop, the same as today. That deserves its own look, but it is not part of this cleanup.

A test should pin `readString` output for a few encoded byte sequences, including one containing 0xFF, so the outputs stay identical. It should also check that `skip` advances `position` by positive, zero and negative amounts, and that the frame-offset table for a sprite is unchanged after the rename.